The dashboard adapter that fills the home screen rows is hard to read because its names don't match what they hold. Every load callback calls its list `latestSongs`, even when it carries artists, banners, albums, genres or playlists. The genre and playlist rows build their child adapters into a variable called `mainSongAdapter`. The banner row's holder is called `mainVerticalViewHolder`. The listener interface describes its arguments as an offset and a "more pages" flag, but they are really a row position and a success flag. I want the names to say what each value is, with no change in behaviour.

Today `MainVerticalAdapter` implements the load-listener callbacks `onLoadedSongs`, `onLoadedArtists`, `onLoadedBanners`, `onLoadedAlbums`, `onLoadedGenres` and `onLoadedPlayLists`. Each receives a position, a boolean and a typed list. Each looks up the `DashboardItem` in `rows` by that position, remaps the position through `items.indexOf`, stores the list on the item and calls `notifyItemChanged`. The banner callback has extra steps. It returns early when the item is no longer in `items`, and it removes the row when the list is null or empty. In every one of these methods the list parameter is called `latestSongs`, so `onLoadedArtists` reads as if it stored songs as artists.

The name fits only the songs callback. The same kind of mismatch shows up in `onBindViewHolder`. The GENRES_CARD and PLAYLISTS_CARD branches build a `MainGenreAdapter` and a `MainPlaylistAdapter` but keep the `mainSongAdapter` name. The banner branch casts to `MainBannerViewHolder` and stores it in `mainVerticalViewHolder`, the same name the vertical holder uses in the other branch. The listener interface adds to the confusion. Its doc comment and parameter names say the callbacks pass a requested offset and whether more pages remain. Yet this adapter treats the int as an index into `rows` and the boolean as a gate on whether to apply the result at all. Someone reading the interface first would misread every implementation.

I'll fix this by renaming only. Each list parameter gets the plural of its content type: `songs`, `artists`, `banners`, `albums`, `genres`, `playlists`. The local adapters become `mainGenreAdapter` and `mainPlaylistAdapter`, and the banner holder becomes `mainBannerViewHolder`. On the interface side, the parameters become `position`, `success` and a neutral `items`, and the doc comment is rewritten to say that position and success are what get passed. I considered going further. One option is a single generic callback. Another is to stop reusing `position` for both the row index and the adapter index. Both would change the interface or the logic, and the aim here is readability with zero behavioural risk. So the reassignment of `position` stays as it is, and so do the null and empty banner handling and the `position < 0` guard.

On edge cases: in Java, parameter names in an implementation don't have to match the interface, so the implementing method names and the differing parameter names compile fine. Renaming locals inside separate if/else branches can't collide with anything, because each name is scoped to its own branch. The banner branch keeps its call order: clear the slider adapter with null, then set the new one. The title-visibility check stays the same, with a null title or one of four characters or fewer hiding the view.

Other implementers of `AdapterLoadedListener`, such as the child row adapters that invoke these callbacks, probably still use the old offset and hasMoreData wording internally. Those still need a look so their reading of the arguments matches the corrected doc. The `onLoadedVideoClips` implementation in this adapter should get the same naming treatment if it also uses a mismatched name.

Since nothing functional changes, a test only has to pin down that the behaviour holds. A successful load for each type should store the list on the matching item and refresh that row. A failed load should leave the item untouched. A null or empty banner result should remove the row. A banner result for a row that was already removed should be ignored.